The points-goods adapter (HomeAdapter2JifenLines) and its sibling adapters import the list adapter base classes and Kotlin intrinsics through short, meaningless package names. Their cover-path check also goes through an unexplained helper, j.c.a.a.a.o. Readers can't tell what the code depends on or what the check means. The goal is readable names with the same behaviour.

Right now HomeAdapter2JifenLines extends BaseQuickAdapter<GoodsEntity, ...> and imports BaseQuickAdapter and BaseViewHolder from j.f.a.a.a and Intrinsics from p.u.c. When it picks a cover, it uses the cover DTO's path only if getCoverResourceDTO() is non-null and j.c.a.a.a.o(item) is false. Otherwise it falls back to the first entry of getResourceDTOS() when that list is non-empty, and else leaves coverPath as "". The helper's name says nothing. Going by how it is used, it probably tests whether the cover path is empty. I'll point the imports at com.chad.library.adapter.base and kotlin.jvm.internal. I'll route the check through a named CommonUtils.isCoverPathEmpty in app.util.

HomeAdapter uses the identical cover check, so it gets the same rename. GroupOnVerticalAdapter's grade check moves to CommonUtils.isGradeCodeEqual, and the category adapters switch to the readable base classes. CommonUtils must keep exactly the old semantics, including how a null path is treated.

A test should pin down the fallback order:
- the cover path when it is set;
- the first resource when the cover is missing or its path is empty;
- an empty string when there are no resources.